Across the app, the code that opens the "SmooshuData" shared preferences passes a bare 0 as the mode. The photo upload and photo delete handlers decide whether a response is outside the 2xx range by comparing against HttpStatus.SC_OK + 100. Both work, but a reader has to decode what each number means, and the arithmetic hides the boundary being tested. The intent should be readable at a glance: private preferences, and "success means 200 up to but not including 300". Behaviour must stay exactly the same.

Right now, whenever this activity reads the username or token, it calls getApplicationContext().getSharedPreferences("SmooshuData", 0). The profile load, the image upload and the photo delete all do this. The 0 is the private mode, but nothing in the call says so. The upload and delete handlers then read the status code and set an error message when it is below HttpStatus.SC_OK or at or above HttpStatus.SC_OK + 100. The comment says the aim is "isn't in the 200 range". The expression gets that right, but only because SC_OK is 200 and adding 100 gives 300.

This is a readability cleanup, not a fix. I want each call and each check to state its own meaning. For the preferences, the named constant for private mode already exists. Inside an Activity, MODE_PRIVATE resolves unqualified. In adapters and other non-Activity classes, like the block list and conversation list, it needs the Context qualifier. For the upper bound, HttpStatus already defines SC_MULTIPLE_CHOICES, which is 300, the first non-2xx code. Writing statusCode >= HttpStatus.SC_MULTIPLE_CHOICES keeps the half-open range [200, 300) and makes the boundary explicit. I considered a shared helper for "is 2xx" or for fetching the prefs. That would reach into many files and change call shapes, so I'm sticking to literal-for-constant swaps.

The edge cases are the exact boundaries. 200 and 299 must still count as success, and 199 and 300 must still produce uploadPhotoError or deletePhotoError. The comparison operators stay the same (< on the low side, >= on the high side), so this holds. The preference mode value is also unchanged, so stored data stays readable and nothing migrates. Missing "Username" or "Token" values behave exactly as before; I'm not touching that handling here.

Every other getSharedPreferences("SmooshuData", 0) call in the project should get the same treatment, so that no bare 0 is left. That includes the home, members home, report abuse and list adapter classes. I still need to check that every non-Activity file imports or qualifies Context. For tests, the status-check logic is worth pinning at 199, 200, 299 and 300, to show that the error message is set only outside the 2xx range. Beyond that, a build and a quick login, upload and delete run should confirm that the preference reads are unaffected.